In the payment method selection handler, the local variables that hold a radio button's tag are named as if the tag held a cost (tagCost, tagCost_split). The tag actually carries a payment id and a processor separated by a slash, so the names mislead readers. The names should describe what the values really hold, and behaviour should stay exactly the same.

When a payment radio button is checked, the listener reads the button's tag as a String and logs it. It splits the tag on "/" and takes index 0 as the payment code. Later it takes index 1 as paymentProcessor. The comment already says index 0 is the payment id and index 1 is the processor, yet the variables are called tagCost and tagCost_split, which suggests a price. I am renaming them to tag and tagParts. The same kind of cleanup is going on elsewhere, for example billCountry becoming currentState and mParam1 becoming mEditMode. I am doing a plain local rename rather than parsing the tag into a small object, because that would change structure for no behavioural gain.

The split, the indexes and the log call stay as they are, and so does the existing edge case. A tag without a "/" would still fail on index 1. This is purely a rename, so both usages inside onCheckedChanged have to be updated together or the code will not compile. A test only needs to confirm that a tag like "id/processor" still sets code and paymentProcessor as before.